The contribution-generation run in GenContMain is fragile. When there is no current batch, or no earlier generated batch, it can crash with a null pointer. This happens while printing the batch ID, while looking up staff for the company, and in the case 5 cleanup that deletes from temp_fix_amount_hist. Several database connections opened along the way are also never closed, so long or repeated runs leak connections. In one place, Level6 is handed a different connection from the one its surrounding code works with. The run should finish cleanly in these situations and release every connection it opens.

The main flow picks `batch`, sometimes from `_batch` in the CASE2 branch. It then prints `batch.getBatchID()` and calls `getStaffFromCompany(batch.getCompanyID())` without checking for null. The log print only needs to survive, so printing "none" when `batch` is null is enough. For the staff lookup I fall back to `_batch` when `batch` is null, since that is the other source the method already uses for the batch. If `_batch` can also be null, this still fails. I need to check whether callers can reach this point with both unset. In case 5 of the switch, `lastGenBatch.getBatchID()` is dereferenced directly. The nearby comments already say a null `lastGenBatch` is expected when there is no earlier batch. With nothing to delete, the simplest correct behaviour is to break out before building the delete statement.

For the leaks, several connections are opened and never closed. `conn_performance` is left open after its result set and statement are closed. `conntest` in the clean-table section is left open, and `conn` stays open after the final commit. In the query helper, `conn_runQuery` is set to null without ever being closed. I close each one right after its last use. For `conntest` I close it in a `finally` with the exception swallowed, because the existing catch only logs and a failed close should not hide the original error. After the commit I close `conn` in its own try, so a failed commit still gets a close attempt. In `conn_runQuery`'s case the close sits before the null assignment, inside the existing try block that the SQLException handler covers.

The `Level6` construction inside the vplan loop passes `conn`, while the surrounding code probably works through `conn2`. I switch it to `conn2` so Level6 writes through the same connection as the rest of that block. I still need to confirm that `conn2` is open and in scope there, and that `conn` is not meant to carry a shared transaction.

Tests should cover three things. First, a run with no `lastGenBatch` in case 5 should complete without an exception and issue no delete. Second, a run where `batch` is null should print "none" and take the company ID from `_batch`. Third, after a full run, the connections opened by the performance, clean-table, commit and run-query paths should all report closed.